The video upload fragment has small bits of leftover clutter. The video view's click listener reads the recorded file into a local variable and never uses it, and one call has a redundant pair of parentheses. Remove both so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In VideoUploadFrag, the click listener on R.id.video assigns mVideoFile to a local named file and then does nothing with it. The compiler probably flags it as unused, and a reader may assume there is unfinished tap handling. I'm keeping the listener and only emptying its body. Removing setOnClickListener altogether could change how taps on the VideoView behave, which this cleanup should not touch. In the coroutine that posts back to the UI thread, Uri.fromFile((mVideoFile)) has an extra pair of parentheses, so I'm reducing it to a single pair.

Neither edit changes behaviour. The URI, the prepared listener that calls start, and the empty tap handler all stay as they are. Nothing new needs testing beyond confirming that the project still builds and a recorded video still plays after the fragment sets it up.